The "no internet" toast is built in many places. Each one calls `Constants.DispToast(getString(R.string.noInternet), …)` with its own context. The message should come from one shared place, so that every failed network call in activities and adapters gives the same notice and it can be changed in one spot.

In this comment screen, two catch blocks handle failed like and comment requests. Each logs the exception, clears `response`, and then builds the no-internet toast by hand: it resolves `R.string.noInternet` with `getString` and passes the result and `cxt` to `Constants.DispToast`. Many activities and adapters repeat the same pair of calls, either with `this` or with `context.getString`. `Constants.postFailed` does it too. There is no single owner of that message.

I will add a small static helper to `Constants` that takes a `Context`, resolves the string and calls `DispToast`. `postFailed` will delegate to it, and every call site, this file included, will call it directly. I am not folding these sites into `postFailed` itself. That method also sends a handler message, and these catch blocks instead fall through to `runOnUiThread` with an empty response.

The behaviour should stay the same, because the helper resolves the same string through the context it is given. A test should check that each failure path still shows the `noInternet` text and that `postFailed` still sends its `what` message.